The business-card result loop in RecogService uses the DEFAULT_RESULT constant as a loop start, as an initial count, and as the "no results" check. Those places all need a literal zero, and tying them to an unrelated constant makes the code misleading and fragile if that constant ever changes. The loop should read plainly as zero-based iteration, and the confusingly named result variable should be clearer. Behaviour must stay the same.

In the business-card branch I build result.fieldList by looping fieldIndex below 13. For each field I ask BusinessCardAPI for ObtainResultCount and ObtainFieldName. If the count equals DEFAULT_RESULT, I add a placeholder map with Index "0" and an empty Val. Then I add one map per recognized value, with k running from DEFAULT_RESULT up to itemCount. DEFAULT_RESULT is used here as if it meant zero, both as a starting index and as a count. That only works while the constant happens to be 0. It is probably a result or status code, and if it ever changed, the loops would skip entries and the empty-field check would fire at the wrong time. I'll use literal 0 in all four places, since they are array bounds and counts, not status values. I'll also rename m_StringResult to value and put "" straight into the empty-field map instead of going through the variable.

If DEFAULT_RESULT is 0 today, nothing changes in behaviour. I should confirm that, and check whether other uses of the constant in this file make the same assumption. A test should check that a field with zero results produces exactly one map with an empty Val. It should also check that a field with n results produces maps with Index 0 through n−1, in order.